The certificate screen no longer compiles: its two LiveData observers, for the real-name result and for request errors, override `onChanged` with nullable parameters that the `Observer` interface probably no longer declares. They should match the interface again so the project builds and the screen behaves as before.

In `observe()`, `CertificateActivity` registers anonymous `Observer<UserRealBean>` and `Observer<ApiException>` objects. Their `onChanged` overrides take `UserRealBean?` and `ApiException?`. The `Observer` in use probably now declares a non-null parameter, so these overrides no longer match and the build fails. The same mismatch appears in other activities, such as `MyInternshipActivity` and `TaskCourseDetailsActivity`, which get the same fix. I will change only the parameter types to non-null and leave the bodies alone. `hideLoading()`, the code check and the error toast stay the same. The leftover `bean!!` and `e?.let` only become redundant and produce warnings, so I am not touching them here.

One edge case: with a non-null Kotlin parameter, a null pushed into `errorLiveData` would now throw at the call instead of being handled quietly, and a null pushed into `userRealLiveData` would throw at the call instead of at `bean!!`. The repository success blocks write fetched results, so null is probably never posted, but I still need to check that nothing calls `setValue(null)` on `userRealLiveData` or `errorLiveData`. A test should confirm that the project compiles. It should also confirm that a non-zero-code result and an `ApiException` still hide the loading view, toast the error, and disable the certificate row as before.